On the dashboard's project receivables/payables card, the two totals are swapped. The "项目应收" (project receivable) heading shows the payable total, and "项目应付" (project payable) shows the receivable total. Each heading should show its own figure, so a user reading the card doesn't confuse money owed to them with money they owe.

The card renders two columns. The first has the "项目应收 截止当前" heading, and its projectArap-bottom text formats unref(apAmount)?.amount through fthAmount with isWan = true and adds "万元". The second, under "项目应付", formats unref(arAmount). Receivable is AR and payable is AP, so each heading is bound to the other's amount. The fix swaps the bindings: the receivable column reads arAmount and the payable column reads apAmount. Everything else stays as it is: the fallback to 0 when the amount is null, the isWan formatting and the "万元" suffix. Renaming the refs would not help, because that could break whatever sets them. Before changing anything I still want to check that arAmount really holds receivables where it is loaded.

A test should open the index page, pick panel type 1, and use sample data with distinct values, receivable 450000 and payable 210000. It should then check that "45.00万元" comes right after the 应收 heading and "21.00万元" right after the 应付 heading. Using equal values would hide the swap, so the two amounts must differ.